The conversation group edit page has no tests for two behaviours users rely on. When I rename one of my groups, the chat in it must stay in that group inside the IM SDK, under the new name, and must not be dropped or left behind under the old name. When the name field is cleared, 保存 must be disabled: tapping it must not save, must not close the page, and must leave the group's members on the server unchanged. I want both pinned by UI tests so a regression in either shows up.

ConversationGroupTest already drives the group settings page through helpers such as openGroupSettings, customRows, serverOrder, serverGroups and tab. The existing reorder test taps a custom row at a point 76dp in from its right edge. Nothing yet opens the edit page for a group or checks what saving it does. I add a small helper, openGroupEdit. It taps the last custom row at that same offset, opens the next started Activity, and waits for "Gina" to be shown. That wait matters because the save and disable checks are only meaningful once the group's chat has loaded.

The rename test needs the IM side to know about the group first. So it calls ConversationRepo.createConversationGroup("家人", listOf("c2c_$friend")) before opening settings. It then replaces the text with "亲人", taps the enabled 保存, and waits until the activity is finishing. After that it reads the conversation back through V2TIMManager.getConversationManager().getConversation. This is the real assertion. Checking the server alone would not catch the case where the IM group is renamed but loses its conversation, or where a new empty IM group is created. Asserting that conversationGroupList equals exactly listOf("亲人") also rules out the old name staying around. I read the result into a local variable inside the callback and assert right after. That probably relies on the test IM stack calling back synchronously. If it turns out to be asynchronous, imGroups stays null and the assertion fails loudly rather than passing by mistake, so I still need to check how the stub dispatches.

For the empty-name test I cannot find the button with hasText("保存") and isEnabled(), because the point is that it is disabled. I use onAllNodesWithText("保存").onLast(), which assumes the button is the last node with that text, and call assertIsNotEnabled before clicking. The click still happens because the rule is that a tap does nothing, not only that the button looks disabled. After waitForIdle I assert the edit activity is not finishing. I also assert that serverGroups()["家人"] still holds exactly c2c_$friend, so nothing was written to the server. That expectation assumes the server fixture already has "家人" with the friend in it, which the class setup probably provides; I need to confirm it.

The new imports are assertIsNotEnabled, ConversationRepo, V2TIMConversation, V2TIMValueCallback, assertEquals and assertFalse. Helpers such as hasSetTextAction, onAllNodesWithText, hasText and performClick, and the Activity type, are probably imported already, but I should check before relying on them.

The tests should pin three things. After a rename, the IM group membership reflects only the new name. With an empty name, the save control is disabled and inert. A blocked save leaves server state untouched.